The address-editor steps (open the editor, type consignee, mobile and address, tap save, wait for it to finish) are written out twice: once in the shared test base for adding an address, and again in the address job test, which also needs edits via an intent. Keep one copy so the two cannot drift apart.

Today `addAddress` in JobTestBase opens UpdateAddressActivity with an empty Intent, fills the three fields, clicks `bt_save` and waits on `isFinishing`. The address test's private `add` repeats those same steps with a caller-supplied intent, then asserts the result code. The copies differ in only two ways: where the intent comes from, and whether the result code is asserted afterwards. The address test needs the activity to check `RESULT_OK` through `shadowOf`.

So I'll move the body into a protected static helper in the base. It takes the intent, either empty for an add or carrying an "entity" for an edit, and returns the finished editor. `addAddress` becomes a one-line call with `new Intent()`, and it still returns nothing, so its current callers keep working. The address test's `add` reduces to asserting on the returned editor's result code. I won't put that assertion inside the helper. That keeps `addAddress` behaving as it does now. The existing address tests should keep passing unchanged and act as the check.